The pairing progress contract shared by the presenter and its views uses single-letter method names such as s_, a, b, c, d, e and f. Several of them are overloads of a with different parameter types. A reader cannot tell from a call site or an override which event is being reported, so bugs hide easily. The methods should get descriptive names that say what each one reports: device found, registered, paired, time left, and the various failure kinds. The same applies to the presenter's entry point for starting pairing. Behaviour must not change.

The View interface in ConfigProgressContract has eleven callbacks whose only description is the doc comment above each one. The names give no clue: a(long), a(int), a(String) and a(ConfigError) differ only by parameter type. In the fragment, all of a(int), d, e and f set the same "Failed" text, and a(ConfigError) and b(ConfigError) are identical as well. That makes it easy to wire the wrong overload without noticing. The Presenter's entry point is also called a, which hides that it starts pairing. I'll give each method a name taken from its doc comment: showDeviceFound, showDeviceRegistered, showDevicePaired, showTimeLeft, showConfigFailure, showFailureMessage, showRouterError, showRetryError, showQrConfigFailure, showBleConfigFailure and showMeshGwConfigFailure. The presenter entry point becomes startConfig.

I could keep the old names and add default-method aliases, but that leaves two names for every event, and the presenter would still have to choose one. A clean rename is simpler. Every implementer and caller changes at the same time. That covers this fragment, DeviceConfigAndResultActivity, the Kotlin ConfigProgressPresenter (its override and each mView call), and the anonymous View in ConfigProgressJobTest. Because the overloads are being split, I need to check each presenter call site. Each one must map to the renamed method with the matching argument type, especially the int versus long split between showConfigFailure and showTimeLeft. Mixing those up would compile only if the types line up, so a careless edit could slip through. Other implementers of the contract, if any, probably need a look too.

The bodies stay as they are. The fragment keeps its status strings and its empty time-left handler. The existing job tests already pin the behaviour: the EZ flow must reach "paired", and the AP timeout must report "failed:" plus the AP type. They should pass unchanged once they use the new names.